The route root indexes for the app, libcomment and libcore modules name every group class directly. When some screens are left out of this build through the excludes list in pom.xml, a group class disappears, and the whole root index breaks with it. Then no route in that module resolves, even the ones for screens that are still in the build, and the app cannot start or navigate normally. Each index should keep every group that is present in the build and quietly leave out only the groups that are not.

Right now `ARouter$$Root$$app.loadInto` fills the map with one `routes.put` call per group, and each call uses a class literal such as `ARouter$$Group$$abtest.class`. The libcomment and libcore roots do the same thing. A class literal is a compile-time and link-time reference. If a group's screens are excluded from the build, their generated group class goes with them. The root then either fails to compile, or it has to be excluded as well, which drops every group in that module. In both cases a single missing group takes down all the routes of its module, including groups whose screens are actually there. LogisticsCenter gets these roots through the register() call in `loadRouterMap()`, so a broken root leaves the router with nothing to resolve.

What I want is for each group to be optional on its own. The root should keep the same group names and the same target classes, but it should find each class by name at runtime and skip any class that is not in the build. I will add a small private static helper, `put(routes, group, className)`. It calls `Class.forName` with the `com.alibaba.android.arouter.routes.` package prefix, narrows the result with `asSubclass(IRouteGroup.class)`, and puts it into the map. If it gets `ClassNotFoundException`, it does nothing. All 49 entries in the app root become calls to this helper with the same group keys in the same order, so a full build produces the same map as it does today.

I considered making the excludes list drop the matching root entries, or generating a different root for each build variant. Both would tie the root files to the pom configuration and would need updating every time the excludes change. A lookup by name keeps each root self-contained and correct for whatever set of group classes actually ships. It costs one reflective lookup per group, once, at router init. That is small next to what LogisticsCenter already does.

There are a few edge cases. I catch only `ClassNotFoundException`. If a class exists but is not an `IRouteGroup`, `asSubclass` throws `ClassCastException`, and I let it propagate, because that is a real wiring error and not an excluded screen. `Class.forName` also initializes the group class. These classes probably only hold a `loadInto` method, but that is worth a quick check. The lookup runs through the root's own class loader, which is the same loader that resolves the class literals today. A route inside an excluded group will now simply be absent, so navigating to it fails the way any unknown path does in ARouter. The callers that might still navigate there need a look.

The same helper and the same doc-comment note go into `ARouter$$Root$$libcomment` and `ARouter$$Root$$libcore`, so all three roots behave the same way. I will update the class comments to say that groups are looked up by name and that a missing group is skipped instead of sinking the whole index. The excludes list in pom.xml is the other half of this and should be checked against the group names.

For tests, the app start test boots the real Application and follows navigation from SplashActivity. It should confirm that routes in groups that are present still resolve and that the start path reaches its screens. A focused check should also call `loadInto` on a fresh map and assert two things. First, every group whose class is on the classpath is present and maps to the right class. Second, a group whose class is absent is simply missing, and no exception is raised.